Several activities and adapters spell out full package names, such as android.os.Message in the handler and android.content.DialogInterface.OnClickListener in the exit dialog, where short names would do. This is noisy and inconsistent. The code should use simple, imported type names throughout, with behaviour unchanged.

In TabTejiaActivity, mHandler overrides handleMessage with a parameter typed android.os.Message. The exit confirmation's positive button builds an android.content.DialogInterface.OnClickListener. Yet the onClick just below already takes a plain DialogInterface, so that type is clearly imported. The long names add nothing here. They only make this file read differently from sibling classes that I am tidying the same way, such as TabJkjActivity, ZhutiActivity and the product adapters.

I shorten them to Message and DialogInterface.OnClickListener rather than restructuring anything, because the aim is readability, not behaviour. The edge case is name resolution. I still need to confirm that android.os.Message is imported, and that no other Message or OnClickListener type is imported or nested in a way that would capture the short name. If the activity also uses View.OnClickListener, it stays qualified by its outer class, so there is no clash. A clean compile is the real check. The handler cases and the dialog's "确定" action should behave exactly as before.